A few branches of the LambdaDispatcher's switch still point at opaque short names. They use l0.l_2 with Q0 and its field d, m0.s_2 with c, and a holder's setValue call. This makes it hard to tell which lazy list or grid operation each branch performs. The wanted outcome is the same dispatch behaviour, with each branch referring to the real lazy-layout types and their readable member names.

Today, case 16 casts the target to l0.l_2 and calls Q0 with the input index and the object's field d. Case 23 casts to m0.s_2 and calls c with the index. Case 28 calls setValue on holder.c0. Nothing says what these do. Case 16 is probably the lazy list's measured item provider, asking for an item to be measured at an index with its child constraints. Case 23 is probably the grid span layout provider, mapping an item index to its line index. So I am retyping case 16 as LazyListMeasuredItemProvider, calling getAndMeasure with childConstraints. I am aliasing the grid class under the existing s_2 import name, so case 23 can call getLineIndexOfItem without touching the rest of the file. Case 28 becomes a plain property assignment to value, which should be equivalent if c0 is a state holder.

I still need to confirm that nothing else in the file uses the old m0.s_2 meaning of s_2. I also need to check that the newly imported d90.c0 is needed or harmless. These are probably the types that case 16 and case 23 actually receive, but that still needs a look. A test should dispatch case 16, case 23 and case 28 with known inputs. It should check that the same item gets measured, the same line index comes back, and the holder's list is updated, just as before.